The hand-written Apollo data adapters, such as the one for the product details query, declare `throws IOException` on `fromJson` and `toJson`, which the adapter contract evidently does not require. This adds clutter and an unused-looking import. The signatures should be cleaned up across all these adapters so that they are consistent and Java callers are not pushed into catching a checked exception.

Right now `ContentPageByPathAdapter2` implements `Adapter<Data>`, and both `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Data)` are declared with `throws IOException`, with `java.io.IOException` imported only for that purpose. The Apollo `Adapter` interface is Kotlin, so its methods probably carry no checked-exception declaration. An overriding Java method may declare fewer checked exceptions than the method it overrides, but never more. That makes the extra clause either a compile problem or at least misleading noise, and it forces any Java code calling these adapters directly to deal with an exception that is not really part of the contract.

The fix is to drop the clause from both overrides and remove the now-unused import, leaving the method bodies unchanged. I apply the same cleanup to the sibling data adapters, including ForgotPassword, CmsHomePage, SearchProducts, UpdateDeviceToken, Pribevik and CmsMomentPage, so that they stay uniform. Any Java call sites that wrap these calls in try/catch for IOException need a look, because catching a checked exception the body can no longer throw will not compile. A build of the module, plus a round-trip test of `fromJson` and `toJson` on sample data, should confirm that behaviour is unchanged.